Pressing the location button on the map search screen still depends on the old in-house result type and the cryptic location and LiveData accessors (`a()`, `m()`). The rest of the search and map code is moving to Arrow's `Either` and the shared location error type. This handler should follow so the module builds consistently and stays readable.

Right now `LocationPressedUpdate` calls `viewModel.locationData.a()` and branches on `Result2.Success` and `Result2.Failure`. On success it reads `b.latitude` and `b.longitude` and publishes a `LatLng` through `positionLiveData.m(...)`. On failure it only touches the error value and publishes nothing. Exceptions are not caught, so they reach the caller. The location source now probably hands back an `Either<LocationError, Location>` through `getLastLocation()`, and `LocationError` now comes from `com.quadevio.android.core.data.location.error`, so the old imports no longer line up. `CardDetailUpdate` is moving the same way.

I'll keep the logic exactly as it is and only remap it. `Right` takes the place of Success and its value is still `b`. `Left` takes the place of Failure, and its value becomes `a`. `m` becomes `postValue`. A test should check three things: a `Right` posts exactly one `LatLng` with matching coordinates, a `Left` posts nothing, and an exception thrown by `getLastLocation()` still propagates.